The store, get and remove methods in FigCache are cluttered with redundant temporaries and copy steps, such as a result copied into a second variable or a delete count shuffled through another local. Tidy them so they read plainly, with behaviour unchanged.

Right now store declares ifResult, then an inner setResult inside the jedis branch, and copies one into the other before returning. get pulls isPresent into a boolean just to negate it. remove keeps both removed and delCount and copies delCount into removed after the branch. None of these intermediates add meaning. I'll hoist setResult to method scope and return it directly, test result.isPresent() inline, and assign jedis.del straight into removed. This is a pure refactor, so nothing else in the project needs to change.

The edge cases are the same as before. When jedis is null, store still returns null and remove still returns 0. The local cache is still written to or invalidated first. The Base64 encoding path is left alone. A test should pin down exactly that: store returns null and remove returns 0 with no jedis, and get returns null for an absent Optional and the value when one is present.